The list and detail presenters are hard to read. One name, `mend`, holds the outgoing request bean in `loading()` and, a few lines later, the parsed response bean in `apiRequestSuccess`. The callback parameter `methodName` actually carries an API path such as "/user/my_course". The error toasts also reach `connection_fails` through a redundant outer-class qualifier. Rename these so each name says what it holds, starting with the my-course presenter and matching the message, news and order-detail presenters. Requests, toasts and view updates must behave exactly as they do now.

Right now `loading()` builds a `ClapPost.BaseBean` called `mend`, sets its `page` and passes it to a `ClapApiAction` for "/user/my_course". In `apiRequestSuccess` the same name `mend` is reused for the `ClapProductMyCourse` bean returned by `model.getBean`. That bean goes to `uiView.setData` and `spileData`, and `spileData`'s own parameter is also called `mend`. So one word means two unrelated things within the same class. The callback parameter `methodName` is switched on against strings like "/user/register" and "/user/my_course", which are paths, not method names. The error branches write `ClapMyStoreListPresenter.this.connection_fails`, while `connection_success` a few lines above is used unqualified.

The cause is plain naming drift. Nothing is functionally broken. The cost is that a reader has to trace types to tell request from response, and the qualifier suggests an inner-class context that does not exist here. I rename the request bean to `post`, since it is a `ClapPost` bean. The course bean becomes `course` in both `apiRequestSuccess` and `spileData`. The path parameter becomes `apiPath` in both `apiRequestSuccess` and `apiRequestFail`. I drop the qualifier so `connection_fails` reads like `connection_success`.

I could introduce a shared constant for the path strings, or move the toast-on-error logic into the base presenter, since several presenters repeat it. Either would change structure across files. I want this pass to be a pure rename that is trivially reviewable, so structural consolidation can come later as its own step. Renaming an overriding method's parameter does not affect the override in Java, so `apiRequestSuccess` and `apiRequestFail` still match the parent signatures. Whether the declarations in the base class or callback interface still say `methodName` needs a look. Renaming them there too would keep the vocabulary consistent.

Everything else must be untouched. That covers the order of the dismiss and refresh calls, the early return when the bean is null, and the `list == null` early return in `spileData`. It also covers the empty-message fallback to `connection_fails` and the `loadMoreComplete(false)` call on error codes. After the null early return, the `course != null` check can never be false. I keep it as is so behaviour is byte-for-byte identical, and a simplification belongs in a separate change. The same renames go into the message-list, news-list and order-details presenters, where the beans become `post`, `tipPage` and `orderInfo`. Other presenters following this pattern probably need the same treatment.

Since behaviour must not move, a test should pin the observable contract. `loading()` should send a post to "/user/my_course" carrying the current page. On code 0, a non-null bean should reach `uiView.setData` and then `spileData`. A non-zero code with an empty message should toast `connection_fails` and call `loadMoreComplete(false)`. `apiRequestFail` should dismiss loading and show the no-data dialog. Running the same assertions before and after the rename confirms it is purely cosmetic.